When the loaded app config says this app version is no longer supported, the screen's precondition check fails with a force-update error that no handler takes. A user on an outdated version is then not sent to the force-update screen; the splash, for instance, cannot move on. Such users should land on the force-update screen, which asks them to update, instead of being stuck or dropped into a broken state.

Today the error handler in DefaultAccountController knows two failures. A missing country opens the country chooser. An UnauthorizedError opens onboarding via appNavigator.openOnBoarding with the screen's uri. Anything else returns false, so RequiresForceUpdateError goes unhandled. I'll add a branch for it that starts ForceUpdateActivity and returns true. There is no navigator call for this screen that I can rely on, so I'll take the context from appNavigator.target and start the activity's createIntent directly. The flags value 268468224 is probably new-task plus clear-task, so the outdated screens don't stay on the back stack. The cast of target to Context is an assumption I still need to check against the navigator. I'll also extend the class comment.

The force-update screen itself reloads the config, and that load now throws the same error after storing the config. So ConfigUpdates must catch RequiresForceUpdateError and emit getCachedConfig().appStatus rather than fail. Otherwise the screen would crash on exactly the case it exists for.

A splash test should pin this down. It sets the backend's minimumVersion very high, signs a user in with a country, and asserts that the next activity is ForceUpdateActivity and that the screen asks for the update. The existing fresh-install path and the new signed-in-to-home path should both pass.